The home screen fragment with the four tabs no longer fits the shared base fragment it is meant to build on. Its Hilt setup and its overrides do not match that base class's contract, so the screen cannot be wired up. Also, switching tabs should briefly show the tab's name, but today it passes the tab's icon to the message instead.

GameManagementFragment extends the generated Hilt_GameManagementFragment. Its plain @AndroidEntryPoint does not say which class that generated parent should extend. Without the Hilt Gradle plugin, the superclass has to be named in the annotation, so I pass ABaseFragment::class and import it. That base class defines its hooks as createViewModel, createPresenter and createBinding. The fragment still overrides getMvpView, getBasePresenter and inflateBinding, so those overrides match nothing. I rename them and keep their bodies: the view is this, the presenter is the injected ManagementPresenter, and the binding is inflated the same way. The activity side is moving to the same naming, for example createBinding and basePresenter, so this keeps the two consistent.

The page-change callback syncs bottomNavigation and then calls showMessage with pagerAdapter.getTabIcon(position). That passes a drawable resource where a text message is expected, which is probably what makes the toast wrong. I switch it to getTabTitleRes. I still need to check that the adapter exposes that method and that it returns a nullable string resource, since the call keeps the ?.let guard. A test should swipe between pages and check two things: the bottom navigation selection follows the page, and the message shown is that tab's title.